The environment-variable screens call methods on the composer (the `hz1` parameter) by names that don't match the ones its type actually exposes. Examples are `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `shouldExecute`, `consume`, `startReplaceGroup` and `skipToGroupEnd`. The code around these calls, and its comments, already describe the composer in terms of its short method names, so the key-count row, the per-key card and the add-key dialog probably don't build. These calls should use the composer's real method names and argument order, and keep the same recomposition behaviour.

The per-key card composable opens a restart group and builds a dirty mask from its nine arguments. It only compares an argument when that argument's field in `changed` is zero. It then decides whether to run the body or skip to the group end. Inside the body, the edit flag, the confirm-delete flag, the edit text and the coroutine scope are remembered, along with a wrappable version of the key name. It also reads the clipboard and context locals and picks the display value inside replace groups. All of this goes through calls like `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `consume`, `startReplaceGroup` and `skipToGroupEnd`. The key-count row and the two setter callbacks in the add-key dialog also use `updateRememberedValue`.

The comments already in this code name the short forms. One says bit 0x40 chooses between comparing `config` with `f()` or with `h()`. In the sibling panels, comments talk about "the Q/n0 pairs" and about the else branch calling `Y`. So the comments were written against the composer's real surface, and the calls were not. They need to match. I'm mapping each call to its counterpart. `rememberedValue` becomes `Q` and `updateRememberedValue` becomes `n0`. `startRestartGroup` becomes `f0` and `startReplaceGroup` becomes `e0`. `skipToGroupEnd` becomes `Y`, `consume` becomes `j`, and `changedInstance` becomes `h`.

Two mappings need care. First, `changed` is not a single method. For object arguments such as `keyName`, `revealedValue` and `config`, it maps to `f`. The `loading` flag is a boolean, so it goes to `g`, which is probably the boolean overload. Collapsing everything onto `f` would box the boolean and could pick the wrong comparison. Second, `shouldExecute` took the "something changed" condition first and the `dirty & 1` bit second. `V` takes them the other way round: the int bit first, then the boolean. I have to swap the operands rather than just rename the call. The sibling lambdas are moving the same way, so the order is consistent across the project.

I'm deliberately not touching anything whose name already matches. `endReplaceGroup`, `endRestartGroup`, `Composer.Companion.getEmpty()` and the helper calls like `ju3.N` and `ik4.p` stay as they are. The masks and constants stay as well: the 0x2492493 test against 38347922, the 0x40 selector for `config`, and the `(dirty & 0x380) == 256` edit-text check. This is purely a call-site correction. Changing any bit logic would alter when the card skips or when the edit text is reset, which I don't want.

The remembered slots are read by position. So the order of the Q/n0 pairs must stay exactly as it is: editing, confirm-delete, edit text, coroutine scope, then the wrapped name. The `config` comparison inside the edit-text check keeps using the object comparison, which becomes `f`, when bit 0x40 is set. That mirrors the existing code. Other composables in the project use the same old names. The panel and lambda classes alongside are being moved to `V`, `Y`, `Q`, `n0`, and to the `S` and `T` fields. Any remaining call sites still need a look so the whole module agrees.

A test should first confirm the module compiles against the composer type. Beyond that, it should pin down the behaviour the mapping must preserve. The card's edit and confirm-delete state should survive a recomposition with unchanged arguments. The edit text should reset when `revealedValue` changes. A change in `loading` alone should still trigger recomposition. The body should be skipped when every argument reports unchanged.